The reminder DAO's boolean parameters that filter on the `isActive` column have misleading names. In `findByKeyAndFlag` the parameter is called `flag`, and in `observeByTwoKeysAndFlags`, `observeByKeyAndFlags` and `findByFlags` it is called `force`, which suggests something unrelated. Callers can't tell from the signature what they are passing. The wanted result is that these parameters say plainly that they select active or inactive reminders. The queries and their results should stay exactly the same.

In both the DAO interface and the implementation class, four methods take a boolean that is bound to `isActive=?`. `findByKeyAndFlag` names it `flag`, and the other three name it `force`. Nothing about forcing happens. The value is simply compared against the `isActive` column, so `force` is actively misleading. A nearby method already filters on `isActive=:active` with a parameter named `active`. That makes `active` the obvious name to use here too, rather than something new like `isActive` or `activeFlag`. Each SQL string, the order of bind arguments and the return types stay as they are, so behaviour does not change.

The rename has to happen in three places at once. Room binds `:name` placeholders by parameter name, so each `@Query` in the interface has to switch from `:force` or `:flag` to `:active` together with its Kotlin parameter. Otherwise the annotation processor will fail to match the parameter. The Java implementation class needs the same rename so its parameters line up. Positional Kotlin callers are unaffected. Any caller that uses named arguments such as `force = true` will break, so I still need to search the project for those. The methods in this file that use `key` and `key2` keep those names, since renaming them is out of scope. A test should confirm that `findByFlags(true, false)` and `findByKeyAndFlag` still return the same active reminders as before, and that the generated code compiles.